Several Parcelable entities read nullable nested objects through ParcelableCompat.readParcelable with a non-null class token, so the type inferred for the result does not match the nullable fields it is assigned to. I want these reads typed so each result is a nullable value of the right class, because the fields can be null after unparceling.

In EpisodeDetailEntity's Parcel constructor, video, meldeLor and floatWindow are each read with ParcelableCompat.readParcelable, passing a plain class literal such as EpisodeVideoEntity::class.java. The fields are nullable, and the parcel can hold null for them. That literal is a Class of the non-null type, so the helper's type parameter probably resolves to a non-null type that conflicts with the nullable fields. The same pattern appears in BannerGiftVipInfo, EpisodeListEntity and TheaterRecommendEntity, so I handle them all the same way.

I could change the helper's signature. That would touch every caller, and I haven't checked its generic bounds yet. So I cast each class literal to a Class of the nullable type, for example Class<MeldeLorInfo?>, at each call site. This leaves the runtime loader and class resolution unchanged and only fixes the inferred type. The cast is unchecked and may produce a warning. In TheaterRecommendEntity the existing trailing cast stays in place. A test should parcel each entity with these fields null and non-null, and check that the round trip restores them.